The main game canvas no longer builds. The player, monster, dropped-item, effect, tile, layer, music and trigger-condition classes it uses have had their fields and methods renamed, and the shared state machine is now a different type. The canvas still uses the old names throughout. It needs to work again with the same behaviour as before: combat, item pickup, combo display, scrolling, music and level triggers.

Saves must keep their layout so that existing save data still loads. The canvas must also expose a difficulty setting. Its save routine must be callable from other classes in its package, which need to trigger saves.

Right now the canvas reaches into almost every gameplay class by old names. On the player it uses exp, attack, defense, health, mana, combo, getAction/setAction, setFacing, setFlag, init, paint and hit. On monsters it uses x, y, targetable, approach and checkHit. On dropped items it uses getType, state, age, grade, amount, name, render and animate. It calls Layers.drawMap/drawTile/drawFrame/drawSprite and Sound.play. It also casts GameScreen.stateMachine to StateMachine. The player class now declares level, experience, gold, hits, hurt, jumping, movable, dead and frozen directly, and uses upgradeHealth/upgradeJump/upgradeDash/upgradeSpeed. The map layer now offers getMapSize. So this file is out of step with its collaborators and has to follow them.

I could add old-name aliases back onto those classes instead. That would leave two names for every field, though, and the other classes have already committed to the new names. So I'll rename the call sites here. Several mappings look odd but are the fields that now carry the same data. A monster's experience reward now lives in respawnDelay. An item's amount is speedX and its grade is index. The trigger condition's target region is now bounds, and the player box goes into baseBounds. Those names are unclear to me, but I'll keep the data flow exactly as it is. The intersect test still checks the player's box against the condition's stored region, and picking up gold still adds the item's amount. The state-machine cast becomes unnamed.GameCanvas. That class probably provides getState. I should confirm that GameScreen.stateMachine really holds one before trusting the before/after state comparison that sets active.

The save layout is the main edge case. saveGame writes mode, level, gold, experience, count and step, then four stats at indices 6 through 9. The load path reads them back from the same indices. I'll keep attack, defense, health and mana in that order, mapped to upgradeHealth, upgradeJump, upgradeDash and upgradeSpeed, so slots 6 to 9 keep their positions and old data still lands somewhere. Whether those four really mean the same thing as the old fields still needs a look in the player class. The per-item triple (kind, index, speedX) and the restore loop that writes index/speedX back also have to stay symmetric.

Other changes follow from the collaborators. Condition1 becomes BoundsLoader in both the factory and acceptCondition. The switch keys move to e.id and cond.flags, and the message duration becomes count. Locatable.getAttribute becomes coord for the camera look-ahead. The layer draw calls move to add, drawShape and drawShapeSimple with the same arguments. Music calls move to MusicPlayer with the same track constants and loop counts. screen.load becomes loadMap. Every getSize call on the map, in the scroll clamp, drawTiled and the background wrap, becomes getMapSize. saveGame drops private, so other code in the package can save. I'll add a public int for the difficulty setting next to the other counters. The unused StateMachine import goes.

The control flow stays untouched. The attack states 6, 7 and 31 still strike every enabled monster. The pickup scoring switch on step keeps its kind values. The inventory cap stays at 80. The combo overlay still shows only when hits exceed 1, and coins still keeps the best combo before hits resets.

For testing, the first check is that the project compiles. Then I'd pin down a save/load round trip: level, gold, experience, the four upgrade stats and an inventory containing gold and graded items should all come back unchanged. Killing a monster in a non-zero mode should raise experience by the monster's reward. Picking up a gold drop should add its amount. A step-10 pickup of kind 3 should increment score. Walking into a bounds trigger should fire it.